When a binary presentation is read, the animation records inside a programmable tag's binary data are skipped. These are the hash code, the time nodes that hold the slide's timing, and the build list. As a result, slide animations from the binary format are lost after import. They cannot be shown or carried through. The reader should parse these records and attach them to the tag data, so the slide's timing and build list survive loading. A malformed animation record should still not stop the rest of the tag or the document from loading.

Today readBinaryTagData loops over the child headers of a programmable tag. When a child's type equals one of three private constants, HASH_CODE_RECORD (0x2B00), TIME_NODE_RECORD (0xF144) or BUILD_LIST_RECORD (0x2B02), it skips childHeader.getLength() bytes on the stream and adds that length to readLength. A skip failure is only logged. Every other child goes through createRecord and is kept. The comment on the method says this outright: binary animations are not read. So the slide timing and build list never reach BinaryTagData, and the animation is gone after import.

I want each of the three record types parsed into the animation record classes in the anim package: BRHashCodeAtom, BRTimeNode and BRBuildList. There already seems to be a BinaryRecordReader that reads one record from a stream given a BinaryRecordHeader. I'll add a small readBinaryRecord helper that converts our MHeader into that header, using version, instance, type and length, and hands it our _stream. I'd rather reuse that reader than write parsing for these atoms inside this Escher-based reader. For the type checks I'll use BinaryRecordType.HASH_CODE, TIME_NODE and BUILD_LIST instead of the local constants, so the numbers live in one place, and I'll delete the constants. The hash code goes to data.setHashCode and the build list to data.setBuildList. Each time node goes to data.addTimeNode, paired with a hash code from RecordFactory.createHashCodeAtom(). BinaryTagData probably needs that pairing, and I should check its signature. The node must be added even if creating the hash code throws, so I'll call addTimeNode in a finally with a possibly null hash code. That means addTimeNode has to accept null.

The local toColor helper goes too. SSDocInfoAtom's pen color will use RecordFactory.toColor, which I expect builds the same MSOColor from the stored uint. That's worth confirming, because the pen color must not change.

Errors need care. Each branch catches Exception, logs through Log2 under LogCategory.SHOW, and continues, so one bad animation record doesn't abort the tag. readLength now only advances by the parsed record's getLength(), and only on success. If parsing throws partway through, the stream position and readLength can drift from the header's declared length. The loop condition and the following children would then be read off-position. I should check whether BinaryRecordReader.read always consumes exactly the declared length. I also need to check that getLength() on these records matches childHeader.getLength(), and that it excludes the 8-byte header that is already counted. If either is off, the loop over-reads or stops early.

Nothing else in this file needs to change beyond the imports for the anim classes and RecordFactory. I'm assuming BinaryRecordType, BinaryRecordHeader, BinaryRecordReader and BinaryRecord already resolve in this package or through existing imports. If they don't, I'll add imports. The readLength accounting for ordinary records through createRecord stays as it is.

Tests should load a binary presentation whose tag has a hash code, one or more time nodes and a build list. They should check that BinaryTagData holds all of them with the expected contents, and that the records following them in the tag are still parsed correctly, which proves the stream ends up aligned. Another case should make hash-code creation fail and confirm the time node is still added. A truncated or corrupt time node should be logged without breaking the rest of the document. Finally, the SSDocInfoAtom pen color should equal what the old conversion produced.